Several parameter and local variable names in the article view and adapter code are misleading. A measured list row is called `mView`. The article-loading method takes a `forumId` that is really a type. An adapter's `addItems` argument is called `highRankingItems`. A RecyclerView callback calls its view-type argument `position`. Readers misread intent, so the names should describe what the values actually are.

In `ArticleContentView`, the list-height helper loops over `listAdapter.getCount()`. For each index it inflates a row via `getView(i, null, listView)`, measures it with UNSPECIFIED specs, and sums the measured heights. The local is named `mView`, which looks like a member field by Android convention, so I'm renaming it `itemView`. `loadArticleById(String forumId, int articleId)` passes its first argument straight to `ArticleRequests.fetchArticle`. What callers really pass is a type, so the parameter becomes `type`. I'd check `fetchArticle`'s own parameter name and the call sites to confirm that meaning before settling on it.

These are pure renames of locals and parameters, so Java callers and behaviour are unaffected. I'm doing the same cleanup next door. `ContentAdapter.addItems` gets `newItems`, since it appends any list, not only high-ranking ones. `SubTitleAdapter.onCreateViewHolder` gets `viewType`, which matches the RecyclerView contract, and it returns the new holder directly. No test changes are needed. A compile and a quick run of article loading should be enough to pin down that nothing shifted.